The steering wheel and force animation code uses unclear local names. There are `tmpForceVar` for the scale fraction in drawing, and `tagDirection` and `tagForce` for the candidate values computed during each update tick. These names say nothing about what the values hold, so anyone tuning the swing or the force bitmap scaling has to work it out from the arithmetic. I'd like these locals renamed so their meaning is obvious when reading. Behaviour must stay exactly the same: the same clamping, the same reversal at the edges and the same drawing.

In the draw path, the code computes `(force - minForce) / (maxForce - minForce)` and uses it as both scale factors about the anchor point given by `CFG.STEERING_WHEEL_FORCE_ANCHOR_X` and `CFG.STEERING_WHEEL_FORCE_ANCHOR_Y` before drawing `bitmap2`. The surrounding comment already calls it the fraction of the force range, yet the variable is named `tmpForceVar`. In the update method, just before the switch on `plan`, two locals are declared. `tagDirection` holds `direction` plus or minus `directionSpeed * passTime / 1000`, and `tagForce` holds `force` plus or minus `forceSpeed * passTime / 1000f`. Each candidate is checked against its bound before being committed, and at a bound the code flips `toBig`. The "tag" prefix is unclear and doesn't say that these are the proposed next values.

I'll name them `forceRatio`, `nextDirection` and `nextForce`. "Ratio" matches what the comment describes. "Next" says what the others are: the value that will become current if it passes the bound check. I thought about dropping the locals and writing straight to the fields, but the code needs the candidate in hand so it can reject it before assignment. That matters most on the force's upward path. There, when the candidate reaches `CFG.FORCE_MAX_VALUE`, force is not assigned at all. The code only sets `toBig` to false, and the comment says this on purpose. Inlining would break that, so the locals stay and only their names change.

The edge cases are all about keeping the comparisons untouched. Direction uses `< CFG.STEERING_WHEEL_MAX_VALUE` and clamps to the max on overflow. On the way down it uses `> 0` and clamps to 0. Force uses `< CFG.FORCE_MAX_VALUE` with no clamp, and `> CFG.FORCE_MIN_VALUE` on the way down, clamping to the min. The direction step divides by the int `1000` and the force step by `1000f`. Both results end up in float locals, and this rename leaves those expressions exactly as they are. The Chinese overflow comments and the existing explanatory comments stay where they are.

All three names are method locals, so nothing outside this class can refer to them. No callers need updating for this file. Other files are changing alongside it, and I should check that nothing there expects these names, for example in a log string. That seems unlikely.

Since behaviour doesn't change, a test should pin down the existing dynamics rather than the names. For a fixed `passTime`, `direction` should move by `directionSpeed * passTime / 1000`, clamp at `CFG.STEERING_WHEEL_MAX_VALUE` and reverse, and clamp at 0 and reverse. `force` should hold its last value below `CFG.FORCE_MAX_VALUE` when it turns back, and clamp at `CFG.FORCE_MIN_VALUE`. The scale passed to the canvas should equal the normalized force fraction. If these pass before and after the rename, the rename is safe.